This activity is cluttered with casts and parentheses that do nothing: elements fetched from lists that are probably already typed are cast again, a string literal sits inside an extra pair of parentheses, and the blur radius is written as an int cast of 16.5f when the value is always 16. Readers have to stop and work out whether each construct matters, and the blur line suggests a fractional radius that never takes effect. The code should say plainly what it does, with exactly the same behaviour: same stickers, same puzzle templates, same sticker-name parsing and the same blur radius.

Several spots in TemplateCollageActivity add noise without adding meaning. When the first DIY sticker is read from collageOperationView.getSurfaceView().getDiyStickers(), it is cast to StickerRenderable. In iniPuzzle and in the "Next" handler, the entry picked from LayoutPuzzleManage's getPuzzleRess(uriList.size()) by templateNumber is cast to PuzzleRes. The sticker-name check wraps "stickers/" in a second pair of parentheses. The background blur computes desBlur as (int) 16.5f. The comment just above that line already says the radius is fixed at 16, and the cast truncates to exactly that.

My plan is to drop each cast and the extra parentheses and write the radius as the literal 16. The list casts only go if the accessors return generically typed lists whose elements are already StickerRenderable and PuzzleRes. If so, the casts are redundant and removing them changes nothing. Before I rely on that, I still need to check the declared return types of getDiyStickers and getPuzzleRess. If either returns a raw list or a list of a supertype, the assignment will not compile. In that case I would either leave the cast or tighten the accessor's generic type, rather than hide the problem. I prefer not to pull the values into named constants, because each one is used once and its comment already explains it.

Behaviour has to stay exactly the same in every case. The sticker lookup sits inside a try whose catch handles a missing first element. That does not change, because indexing still throws the same way on an empty list. The contains check with one set of parentheses gives the same boolean as before. The name split that follows keeps its existing quirk, noted in the comment: a name without '_' throws on index 1. I am not touching that here. The blur call still gets 16, and the OutOfMemoryError handling around it stays as it is.

The same tidy-up is worth doing where the pattern repeats: the float casts in the adjustment colour matrices, the identical (int) 16.5f radius in the square-template activity, the BlurMaskFilter radius, the null cast passed to showInterstitial, and the (int) around what is probably already an integer expression in the filter bar. A clean compile is the main check. Beyond that, a test could confirm that the collage blur still uses radius 16 and that the puzzle template and first sticker resolve to the same objects as before.